The notification action receiver, like several other receivers, services and activities, wires up its dependencies through two overlapping types for the one application component (`AppComponent` and `AppComponentHolder`). It also uses a helper, `e0.a`, whose name says nothing about what it checks. The wiring is hard to read, and changes to the component's type ripple through inconsistent casts. The goal is for these entry points to use one application component type and clearly named, standard dependency-injection checks. The receiver's behaviour on approve or dismiss actions must stay unchanged.

Right now `onReceive` builds a `ReceiverHolder` and reads `Usher.SingletonHolder.INSTANCE.component` as an `AppComponentHolder`, throwing a `NullPointerException` if it is null. It then passes the holder and the component through `e0.a` with a class argument. After that it casts the same object to `AppComponent`. Each value it pulls from the component goes through `e0.a` again, this time with the message "Cannot return null from a non-@Nullable component method". Those values are the session cleaner, the session manager, the authority, the updater (twice) and the app context. So one helper with an unclear name does two different jobs: it checks a builder requirement and it checks a non-null return.

The cause is simply that the component is spread across two types and the checks go through an unclear name. The messages and the surrounding `dagger.internal.DoubleCheck.provider` calls already follow Dagger's generated-component conventions. So the natural fix is to use `dagger.internal.Preconditions` directly. `checkBuilderRequirement` replaces the class-argument form and `checkNotNull` replaces the message form. I prefer this to renaming `e0` or writing a local helper, because the project already depends on Dagger's internal package and this keeps the hand-written wiring looking like Dagger's own. The component type becomes the single `AppComponent` in the `app.usher.di` package. The cast to `AppComponent` becomes redundant but harmless, and I leave it so the body changes as little as possible.

For edge cases, the explicit null check on the singleton component stays, so a missing component still fails with a `NullPointerException` before any precondition runs. The exception thrown by `checkBuilderRequirement` may differ from whatever `e0.a` threw, but it can only trigger on a non-null path here, so it should not matter. Once the singleton has been null-checked, every later check runs on non-null values, except for component methods that wrongly return null. Those still fail fast with the same message.

This change cannot stand alone. The `component` field on `Usher.SingletonHolder.INSTANCE` has to be typed as the consolidated `AppComponent`. Members used elsewhere, such as `homeActivityProvider`, `trackingActivityProvider`, `scannerHelper()` and `taskExecutorProvider`, need to live on that type. The push-notification receiver, the location-tracking service and `ConsumeDataActivity` need the same treatment. That activity also moves off `Usher.Holder.instance` and onto its own module type. A test should pin down three things. First, `onReceive` with no component set throws a `NullPointerException`. Second, a component method returning null fails with the non-@Nullable message. Third, the approve-action path still builds `BeaconPermissionController` and `NotificationChannelRegistry` as before.